The performance-log import in the JDBC performance logs DAO opens the log file for reading but never closes it. Every import therefore leaks a file handle, and this happens whether the import succeeds or fails. On a long-running server that imports logs repeatedly, the handles pile up, and the files may stay locked. The reader should always be released when the import finishes, on both the success and error paths. A failure during close should be logged and should not mask the import result.

The import method gets a connection and prepares the insert into psx_performancelogs_t. It then builds a BufferedReader over a FileReader for filePath and reads the file line by line. That reader is a local variable declared inside the try block. The finally block only calls closeDBHandles for the connection, statement and result set. Nothing ever closes the reader, so the underlying file descriptor stays open until garbage collection, if it is closed at all. That is the leak.

My fix is to hoist the reader declaration up next to conn, pstmt and rs, initialised to null, and assign it inside the try. The finally block can then close it when it is non-null. I'll wrap the close in its own try/catch for IOException and log the error. That way a close failure cannot replace the DAOException already being thrown, and cannot stop closeDBHandles from running. I close the reader before the DB handles. I'm not switching to try-with-resources: the method already follows the explicit-finally pattern with closeDBHandles, and staying consistent keeps the change small. I also need the java.io.IOException import. I'm assuming the class has a logger field, which I should confirm.

Edge cases: the connection may be null, or the file may not exist. In both cases the reader stays null and the null check skips the close. A test should check that the reader is closed after a successful import and also after the parse or insert step throws. It should also check that the DB handles still get closed when the reader's close throws.